The InformationListActivity view binding looks up its refresh layout and title bar by hard-coded numeric resource IDs. The rv view in the same binding already uses a named R.id reference. If resource IDs are renumbered, the numeric lookups bind the wrong view or throw at bind time. They should resolve through named resource references like rv does.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literals 2131298040 for refreshLayout and 2131297851 for ntb_title. The rv view beside them already uses R.id.rv. These literals only hold as long as the generated R values never change. Any added or removed resource can shift them. findRequiredViewAsType throws when the id is missing from the layout or when the view has a different type. So a stale number shows up as a crash at bind time, or the field quietly gets bound to some other view of the same type.

I'll swap each literal for its named id: R.id.refresh for refreshLayout and R.id.ntb_title for the title bar. Those are the names the sibling Information bindings use for the same numbers. The field-description strings stay unchanged, so error messages read the same. I still need to check that this file imports the app's R class, as several sibling bindings need to. A test should inflate the layout and bind it, then assert that both fields are non-null and have the expected types.